Charts built from report tables come out wrong in several ways. If anything fails while building a line, column or pie chart, the chart is still registered with half-built or empty XML. Titles and axis names with quotes or ampersands break the chart XML. Pie charts turn leading zero-valued slices into "无数据" placeholders, and a title row past the end of the table can fail. Empty tables crash. The bar chart reads the wrong number of rows whenever fromrow isn't 2. I want charts that are either correct or not added at all.

In lineOrColumn and the pie builder, the catch block only prints the exception and then falls through to create a ReportChart from the StringBuffer as it stands. A failure partway through, such as a bad JSON parameter or a non-numeric pie value, leaves an unterminated or empty XML string attached to the report. The smallest fix is to return from the catch blocks. I would rather add no chart than a broken one. Building the chart outside the try would just move the problem.

Labels and values inside the set elements already go through escapeXml. The chart-level attributes do not: maintitle, xcordunit_name and ycordunit_name in lineOrColumn, maintitle in the pie caption, and maintitle, x_name and y_name in the third builder. All of them are concatenated into single-quoted attributes, so an apostrophe in a title ends the attribute early. I'll wrap each in escapeXml. I'll leave otherproperties alone, because it is meant to be raw attribute text that the caller supplies.

The pie logic is the subtle part. A single loop sets flag once it sees a value that is non-zero at two decimals, and it decides in the same iteration whether to write the real entry or a placeholder. Every entry before the first non-zero one therefore becomes a "无数据" slice with value 1. The intent is clearly all-or-nothing: if any value is non-zero, write them all, otherwise show placeholders. I'll split this into two passes. The first computes flag over the whole list, and the second writes entries based on it. Values like 0.004 still count as zero because the comparison uses the same format, and that is fine.

Empty tables break parseParam and getPieDataFromJson, both of which read cells[0].length without checking. In parseParam I'll make cols 0 when there are no rows. getPieDataFromJson should return the empty list early, so the pie builder's existing empty-list branch handles it. While I'm in getPieDataFromJson, the title row index is clamped against cols even though it indexes rows. It should clamp to rows - 1. The third builder already guards with cells.length > 1, so a table with no rows gets the placeholder. I'll update its comment to say so.

The third builder's loop runs i from 0 while i < int_torow and reads cells[int_fromrow + i]. That only matches the intended range when the 0-based fromrow is 1. With fromrow "2" and torow "5" it reads rows 1 to 4 by coincidence. Any larger fromrow reads past torow and can run off the end of the table. The loop should cover int_fromrow through int_torow inclusive, i.e. i <= int_torow - int_fromrow. The documented example still reads rows 1 to 4. I'll rewrite the comment to describe the inclusive range rather than "loop count is torow". I'll also update the comments in lineOrColumn, parseParam and the pie loop so they describe the new behaviour.

Tests should cover several cases. A pie with values 0, 0, 5 should produce three real sets, and all zeros should produce only placeholders. A non-numeric pie value, or malformed axis JSON in lineOrColumn, should leave the report with no chart. A title containing an apostrophe or ampersand should appear escaped in the chart attribute. For the bar path, fromrow 3 and torow 5 on a five-row table should yield exactly three sets and no index error. An empty table should give the placeholder for the bar chart and no exception from parseParam or the pie data. A pie title row beyond the last row should read the last row instead of failing. Whatever the callers do when no chart is registered probably still needs a look.